The episode parser still reads series replies with Gson's streaming reader. The client layer and the category cache now hand around Moshi readers built on okio sources. Because of that, episode lists can't be fed through the same pipeline, and the project carries two JSON libraries. The parser should take a Moshi JsonReader and behave exactly as before. Nested episode arrays, keyed episode objects and the "info" block must parse the same way, and the "45 mins" style duration text must still turn into seconds. The goal is one JSON stack across the Xtream code.

Today EpisodeParser imports Gson's JsonReader and JsonToken. It compares reader.peek() against JsonToken.BEGIN_OBJECT and BEGIN_ARRAY in two places: when reading the "info" field and when deciding whether parseEpisodes recurses into an array or parses a single episode object. Other code is moving to Moshi. XtreamClient's fetch now passes a BufferedSource, and CacheStore reads categories with com.squareup.moshi.JsonReader, so parseEpisodes has to accept the same reader type. Moshi's reader is not a drop-in for Gson's: the token enum is the nested JsonReader.Token, so every peek comparison has to move to Token. The beginArray, hasNext, nextName and skipValue calls have counterparts with the same names, so I expect the rest of the logic to carry over. The switch on reader.peek() inside the array loop probably needs its case labels checked against Token's constant names. ListAccess is still imported, and its helpers must read from a Moshi reader as CacheStore already assumes.

While touching the imports I also want to drop the MatchFinder helper in the duration fallback. It only wraps a java.util.regex Matcher into a Kotlin MatchResult. Constructing kotlin.text.Regex from the compiled Pattern and calling find(trimmed, 0) gives the same result with no extra class. The "(\d+)\s*min" pattern and the minutes times 60 arithmetic stay as they are. The leftover Matcher local may become unused; that is harmless, but worth tidying.

Edge cases to keep: an "info" value that is not an object, nested arrays at any depth still landing in the same TreeMap keyed by season, and the fallback season when an episode lacks one. A test should feed the same JSON through a Moshi reader and check the episode map, the "info" handling, and that "45 mins" yields 2700 and "90min" yields 5400.